The comment on TvDetailsJobsTest explaining why the seasons test must run first is now wrong. It says a second Application in the JVM never sends the season search, but that is not what fails. The comment should describe the real symptom so nobody chases the wrong cause.

The class is pinned to NAME_ASCENDING order so that the seasons test runs first. The comment above the ordering blames this on a second Application keeping the first one's statics, which stops the details page from sending its season search. StubApp.freshApp now drops the graph and a list of singletons before each test's Application starts. In a second Application the season searches do go out and get answers, with or without that reset. What still fails is further along: the page gets no episodes and adds no season row. So some static left by the first app is still missing from freshApp's list.

Since that static is not known yet, I keep the FixMethodOrder annotation, unlike IdentityJobsTest, which can drop its ordering now. I only rewrite the comment to state the real symptom and that the cause is still open. No test logic changes. Once the static is found and added to freshApp, the ordering can go. The check then is that the seasons test passes when it is not the class's first test.